In the basic data management screen, the local variable that holds the organization id read from the intent is misspelled as "oranizationId". The typo is used wherever the id is checked and passed on, so it makes the code harder to read and to search. The name should be spelled correctly. The screen's behaviour must stay exactly as it is: no visible change.

In onCreate, BasicDataManagementActivity reads the organization id with getLongExtra(ORGANIZATION_ID_KEY, -1) into a final local named oranizationId. Both click listeners, the building entry and the department entry, capture that local. Each compares it to -1, logs its AVAnalytics event, and then passes it to BuildingManagementActivity.startActivity or DepartmentManagementActivity.startActivity. The only problem is the misspelling. Anyone grepping for "organizationId" misses this variable, and it looks careless next to the correctly spelled constant. The same kind of typo fix is being made in UpdateIntentService, where chekcUpdate is being renamed to checkUpdate.

The variable is a method local, so the rename stays inside onCreate and nothing outside it can depend on the name. I rename the declaration and every use in both anonymous listeners together. That keeps the capture compiling and leaves the guard intact. I keep the -1 sentinel, the event names "dbm.building.entry.click" and "dbm.department.entry.click", and the order of logging before navigation exactly as they are, so the comments describing the behaviour stay true. A test only needs to confirm that behaviour has not changed: with an id present, each click logs its event and navigates with that id, and with the extra missing, neither click logs or navigates.